The amount highlighting in UIUtil misbehaves when "元" appears before the full-width colon "："—for example, text like "元宝余额：50元". The span ends at the first "元", which can be before its start. Text of that kind should still get the orange amount highlight from after the colon up to the following "元".

Right now, when content contains both "：" and "元", a ForegroundColorSpan in orange is set from just after the first "：" to content.indexOf("元"). That is the first "元" anywhere in the string. If a "元" comes before the colon, the end is less than the start. SpannableString.setSpan then rejects the range, probably with an exception, or at best colours the wrong text. The real issue is that the search for "元" is not tied to the colon's position.

I'll search for "元" starting from the colon's index. I'll also require that result to be greater than the colon's index, which rejects the -1 from "not found". Using lastIndexOf instead would break when several "元" follow the colon. The branch for content with no "：" is not touched. A test should cover "X元：50元" highlighting only "50", a colon with no "元" after it getting no span, and the normal "：50元" case staying the same.